Two attribute change operations that describe the same change (same action, same values for the same attributes) never compare equal, because only identity counts. A change therefore cannot be matched against the change a compliance issue asks for, so corrected issues cannot be recognised.

Today AttributeChangeOperation inherits identity equality, so an operation built from a compliance issue's erattributename, ercomplianceaction and ercompliancevalue never equals the operation a request actually carries, even when both say the same thing. Probably the code that decides which issues a change has corrected needs that match. I want equality to mean "the same change". The actions must be equal. The changeData, read as AttributeValue entries, is folded into a map from the lower-cased attribute name to a set of values. Directory attribute names are case-insensitive, the order of values is not meaningful, and one attribute may be split across several AttributeValue entries, so those are merged.

Edge cases: a null changeData counts as empty, and a null name stays a null key. Values themselves keep their case. hashCode has to use the same fold (action * 31 plus the map's hash) so it agrees with equals when operations sit in sets. Callers that relied on identity, if any, still need a look. A test should pin down several things. Differently cased names and reordered values are equal. A different action is not equal. Null and empty changeData are equal. Equal operations share a hash.